During the hunt, the pause key, the weapon-switch key and the weapon menu's up, down and select keys react only when the key, or the touch zone standing for it, is let go. Touching the bottom-right corner should pause the game and open the pause screen at once, and the weapon menu should follow presses the same way. Touch firing should also count during a hunt. This matters because touch players currently get a late, uneven response. The release-based check is expected to have no remaining users and can be retired.

In the hunt's input handling, gameState 2 (the weapon menu) and the pause and weapon-switch block all use InputScreen.isTapped. That method returns true in the tick a flag appears in releasedKeys, or was in prevKeyState but is no longer in heldKeys. So closing the menu with 32768, moving with 1 and 8, choosing with 16, pausing with 65536 and opening the menu with 32768 all happen on release. A touch zone that is held for a while therefore pauses only when the finger lifts, and that is the wrong feel. I plan to switch these checks to InputScreen.isPressed. I still need to confirm that isPressed reports the press as a single event and not on every held tick. The menu branches call GameScreen.clearKeys and return right after acting, which should stop one press from being handled twice.

Once those calls change, isTapped has no callers in this file. I will search the project for other callers before I delete it from InputScreen. The class comment there should say that input goes through GameScreen's key state.

Phase input is currently read only when HuntSim.queueState == 0. I am relaxing that to queueState != 2, so input also passes while the state is 1. My guess is that state 1 is held for part of normal play, which would stop the touch fire zone from shooting. I need to check what each value means, and then update the comment above that condition, which still says "no phase change is queued."

A test should drive a real hunt. A touch in the fire zone must cost one round from roundsInClip of the current slot. A touch in the corner must set gameState to 1 with pauseScreen active, and the clock must stay frozen while paused. Back from options must return to the hunt, and quit with its confirmation must return to the front end's main menu.